The "Ver detalle Calificación" view for a student in "Calificar por asignatura" lists only "Actividad N" and the academic period. It gives no activity name, no weight and no grade. It also mixes in grades from the student's other subjects. The detail should show each grade's activity, weight and nota, and only for the subject the teacher opened.

Today the detail request in PantallaListaEstudiantesAsignatura calls mostrarCalificacionEstudianteAsignatura with only the student's codigo. Whatever that endpoint returns is probably every grade the student has across subjects. Each card prints only "Actividad ${index + 1}" and "Corte Académico: ${calificacion.corteAcad}", so the teacher can't tell what the activity was or what the student scored. I'll pass idAsignatura as an extra request parameter. The server endpoint then has to filter by it, which is a backend change I still need to make or check. The card gets a line of the form "detalleAct | Vlor.:vlorAct% | Nota: nota". Filtering on the client would mean shipping grades the screen shouldn't show, and it depends on the response carrying a subject id. Scoping on the server is cleaner.

The UI test should grade the student in the opened subject with Taller, 50 and 3. It should then enroll the same student in a second subject, Fisica, and grade them there in Corte 2 with a Quiz. After opening the detail, "Taller | Vlor.:50% | Nota: 3.0" must appear. No node may read "Corte Académico: Corte 2 …", since Corte 2 was used only for Fisica and would only show up if the other subject leaked in. The expected "3.0" assumes the endpoint returns the nota as a decimal, which I should confirm.